The code is full of redundant casts on `findViewById` results, such as `(TextView) view2.findViewById(...)`, in the popup dialogs and list adapters. The IDE flags them as warnings, and they make the code noisier than needed. These casts should be dropped across the project without changing any behavior.

In the `Message` activity's quit popup, the two `TextView` buttons are looked up on the inflated `view2` and explicitly cast. With a generic `findViewById` (API 26 / recent support libraries, probably what this project compiles against), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it here gives the same `TextView` references and the same click listeners. The same cleanup applies to `Setting`, `Sign`, `orderDetails`, the adapters and `MytitleView_`, and to the raw `Result` in `Sign`'s callback, which becomes `Result<SignDate>` so its `data.data` cast can go too.

I only remove casts where the declared type makes inference work. I keep casts on `getTag()` and any call whose result isn't assigned to a typed variable. It's worth confirming the compile SDK really exposes the generic signature, or the build breaks. No behavioral test is needed. A clean compile and an unchanged popup flow are the checks.